Two of the win-checking loops in DynamicBufferGenerator can crash with an ArrayIndexOutOfBoundsException. Their bounds check tests a smaller column offset than the ones they read. A win check should stay within the board and never throw, whatever the board contents.

In the first method, the loop runs over 547 by 547 and guards with j + 497 < 547. It then reads b[i][j + 820] and b[i][j + 402]. The second method runs over 524 by 524, guards with j + 130 < 524, and reads b[i][j + 359] and b[i][j + 297]. The guard offset does not match the largest offset read. So when b[i][j] equals p and the guard passes, the next read can go past the row end, which is probably 547 or 524 wide to match the loops. In the second method this happens for j from 165 up to just under 394. The `&&` chain does not protect every read because the guard is too weak.

The fix is to make each guard use the largest offset the condition reads, 820 and 359, so that the smaller offsets are covered as well. I am keeping the rest of the condition as it is. One oddity remains: 820 is larger than 547, so the first guard can never pass, and that method probably deserves a separate look. A test should fill a board with p and check that both methods return without throwing.